When text is shared to a chat thread through a chooser target, rotating the screen recreates the home screen with the same share intent, and the text is sent a second time. A share should send its text once, and a recreated screen should not resend it.

The home activity probably handles an ACTION_SEND intent carrying "from_chooser_target" and "chooser_target_thread_id" in onCreate or a similar startup path. It sends the EXTRA_TEXT straight to that thread. On a configuration change Android recreates the activity with the same intent, so the send probably runs again. The fix is to remember that the intent has already been handled. The usual way is to check savedInstanceState, or to keep a flag in the saved state, and skip the send when the activity is being restored. Clearing the intent's extras is the other option. I still need to check how the home reads the intent and whether onNewIntent takes the same path.

The test logs in, creates a thread, and builds HomeActivity with the chooser-target share intent. It checks that the thread has exactly one message, then calls recreate() and checks that the count is still one. That fixes the behaviour to exactly one send per share, and it fails if a restore sends the text again.